When log capture stops, the logcat process it starts keeps running and the log file's writer is never closed, so buffered lines can be lost and processes pile up. Also, clearing the buffer can race with the capture start, letting earlier output slip into the file.

Right now the coroutine in `application.scope.launch` fires `logcat -c` without waiting, then immediately starts `logcat` and streams its lines into a `BufferedWriter`. Because the clear isn't awaited, it may not have finished before the reader starts, which defeats the comment's intent of keeping earlier output out of the file. When `logJob` is cancelled, `ensureActive()` throws out of the loop, and `useLines` closes the reader. But nothing destroys the `logcat` process, and nothing closes `writer`, so the buffered tail is probably never flushed and the child process lingers.

I'll wait on the clear with `waitFor()`, then wrap the reading in a nested try/finally. The inner block destroys the process, and the outer one closes the writer. That way both get cleaned up on cancellation, on normal end of stream, or on an exception while reading. Nesting matters. If `exec("logcat")` itself throws, there is no process to destroy, but the writer still must close.

A test should cancel `logJob` and check two things: the file holds everything written, and the process is gone.